Brewing wheat into empty beer bottles and cans has no test coverage. We need a test that shows wheat turns an empty bottle into a beer bottle and an empty can into a beer can. It should also show that full cans and empty ingredients produce nothing, so the brewing recipes don't regress silently.

The test class already checks registry entries and resources, such as that a texture resource resolves. Nothing yet asserts how the beer brewing recipes behave. I want the check to go through BrewingRecipeRegistry.getOutput, the same lookup a brewing stand uses. Inspecting the recipe objects directly would not pin the behaviour players see. The ingredient is wheat, Items.f_42405_. The result item comes from m_41720_, and emptiness is checked with m_41619_. Those accessor names are unclear, but they are what the surrounding code uses, so I follow them.

The positive cases are simple: an empty bottle becomes BEER_BOTTLE and an empty can becomes BEER_CAN, each checked with assertSame against the registered item. The negative cases matter more. An already-full BEER_CAN with wheat must give an empty stack, or the recipe would accept any can. An empty bottle with ItemStack.f_41583_ (the empty stack) as the ingredient must also give nothing, so the recipe cannot fire without wheat. No production code changes.